The timetable results screen flags search errors the wrong way round. When the server replies that the service is currently unavailable, the screen records it as a date problem. When it replies that the chosen date is earlier than today, it records it as a service outage. The user still sees the correct Slovenian message, but the two error flags are swapped, so anything that later acts on the error type gets the wrong one. This happens in both places that parse error replies, and both should match their messages. The local date string is also built in a clumsy way and should be tidied.

In both parsing blocks, `napakaEks` is compared against `napaca1` and `napaca2`. When it ends with `napaca1`, the code sets `napaka_datum` even though the message it stores in `mistakes` is "Servis trenutno ni na voljo!", a service problem. When it ends with `napaca2`, it sets `napaka_servis` while storing the past-date message "Izbran datum iskanja ne sme biti manjši od današnjega dne!". So the text and the flag disagree. The nearby comment says createUI ORs the flags, which probably explains why nobody noticed: any flag sends the user to the error list. Code that tells the two errors apart would still get the wrong one.

The fix is to swap the two assignments in both blocks so each flag fits its message. I won't reorder the checks or the message arrays, because the messages are already right and the comment says the last match wins. Changing the order would change behaviour when both suffixes match. Since the two blocks are copies of each other, I have to fix both the same way, or the two paths will disagree. Any other readers of `napaka_datum` and `napaka_servis` still need a look to confirm they expect the corrected meaning.

While I'm here, I'll replace `date123`, which starts empty and is then appended to, with one `datum` string built straight from `dan`, `mesec` and `leto`. It is passed to `f1_2_datum_text` as before, so the output is unchanged ("30.11.2014" with the defaults). A test should feed each server error suffix through both paths and check that the expected flag is set, the other stays false, and `mistakes` holds the matching text.